The inner timer task in ModelGenerateBus that periodically reloads the models is named ModelGenerateRum, which looks like a typo for "Run". It reads badly and is easy to mistype. The class should carry the intended name wherever it is scheduled or used in tests, with behaviour unchanged.

ModelGenerateBus declares a package-visible inner class, ModelGenerateRum, that extends TimerTask and loads models on a schedule. The bus starts it with timer.schedule, immediately and then every 600000 ms. The name is probably a slip for "Run", since the class is simply the timer's run task. Nothing in its behaviour changes. This is a rename and nothing more, and the scheduling call and the run() body stay as they are.

Because the class is referenced by name, every reference has to move with it. In the bus that means the schedule call. In ModelGenerateBusTest it means the three places that call bus.new ModelGenerateRum().run() directly. Those tests cover a normal reload, a failed reload against a missing dnn URL that keeps the held bundle, and a later reload that closes the old graphs. They already pin the behaviour, so they only need the new name and no new assertions. I still need to search the rest of the project for other uses of the old name, such as logs or documentation.